The connection-config parsing and config-file loading in CAGManager use locals named value2, value3 and path1. These names say nothing about what the variables hold, and they make a fiddly parsing routine harder to review. We want the variables to have descriptive names so the code reads clearly. Behaviour, log output and parsing rules must stay exactly as they are.

In the host/connection parsing loop, value2 holds the lowercased second segment of a config entry. The code logs it as "config info". If it lacks "preconnection", the code logs "config file has been broken" and skips the whole entry. value3 holds the trimmed text after the first "=", which is then parsed as the connection count. A negative count is clamped to -1, and -1 later means "use defaultConnectionCount". In the file-reading helper, path1 is the File made from path. If it is missing or is not a regular file, the helper returns "", which leaves the current config in place. None of these names tells a reader what the variable holds.

I'll rename them to setting, countText and configFile. That matches the way the sibling classes are being cleaned up. I'm not extracting helpers or reshaping the logic, because the aim is readability with zero behavioural risk. Every reference must change together: the log string concatenation, the contains check, both indexOf/substring uses, the parseInt argument, and both exists/isFile checks. Then no stale name remains and the code still compiles. Existing tests should pass unchanged. A quick parse test is still worth having to pin down the behaviour. It should cover an entry whose second segment lacks "preconnection", which is skipped, and a negative count, which becomes -1.